On the moment detail screen, replying to a comment sometimes attaches the reply to the wrong comment. This happens if the user taps like on a different comment after choosing one to reply to. Several other things also misbehave:

- A failed like on the article still flips the like state and icon.
- A newly posted comment does not show up cleanly at the top of the list.
- After a reply is sent, the input keeps the "replying to …" hint and the reply target, so the next message is still treated as a reply.

Replies should land on the comment the user chose. Like state should only change on success. The input should go back to plain commenting once a reply is sent.

At the moment, mCurrentPosition is shared by the reply-click handler and the like callbacks, and the existing comment says so. When the user taps reply on one row and then likes another row before sending, replyResult adds the reply to whichever row was tapped last and bumps that row's reply count. The reply target has to be kept apart from the like target. I'll add a separate mReplyPosition, set only in the reply click path and read only in replyResult. Resetting mCurrentPosition at reply time would not help, because a like tap in between would still overwrite it. mCurrentPosition stays as it is for the like callbacks.

In likeArticleResult the code toggles mMoment's like state and swaps the drawable without checking isSuccess. A failed request therefore flips the UI. Returning early when the call fails is the least I can do here. Whether to show an error there should probably be decided together with the other result callbacks.

For a new comment, the code inserts straight into getData() at index 1 and then calls notifyItemRangeChanged(1, 10). That is a change notification for an insertion, and it ignores the header offset the nearby comment describes. The adapter's addData handles the insertion notification itself, so I'll use that. I'll clamp the index with Math.min(1, size) so an empty data list does not throw. The catch is that the new comment then goes at index 0, ahead of any section row, when the list is empty. That edge case still needs a look to decide which placement is right. The smoothScrollToPosition(1) afterwards stays as it is.

After a successful reply the input text is cleared, but the hint naming the author and the tag on mSend stay in place. The next send is then probably still routed as a reply. I'll clear the tag and restore R.string.circle_comment_hint. The send handler, wherever it reads that tag, should treat null as a top-level comment, and that is worth checking.

Tests should cover three cases. First, choose reply on row A, like row B, send, and expect the reply and its incremented count to appear on A. Second, a failed article like leaves isLike and the icon unchanged. Third, after a reply the next send posts a plain comment.